The generated binding base classes such as SubscribeButtonBinding extend an unclear class n_2 and pass constructor arguments in an odd order. They should extend the standard androidx.databinding.ViewDataBinding and call it correctly, so the bindings compile and behave like normal data binding.

SubscribeButtonBinding currently imports androidx.databinding.n_2, extends it, and calls super(4, view, obj), with the count first and the binding component object last. ViewDataBinding takes the component object first, then the root view, then the count of local field observers. So I switch the import and superclass to ViewDataBinding and reorder the call to super(obj, view, 4). The value 4 and the field assignments stay as they are. Keeping an adapter class with the old argument order would just keep the unclear name alive, so I make the direct replacement.

The same fix applies to the sibling bindings: ImageOnlyBinding, ContentBinding, TwoImageBinding with NO_FLAG, ProgressMatchBinding, LottieActionBinding with 12, and others. Each keeps its own count. ProgressMatchBinding takes its object parameter last, but it still has to pass that object first to super. n_2 probably needs removing once nothing refers to it, and that still needs checking. A test should inflate each binding and confirm that getRoot() returns the view and that the observer count matches.